If the drawing preview is destroyed while a take is still recording, for example because the device is rotated, the recording is left running. The microphone is not released and the take is lost. Instead, the take should stop cleanly and be appended to the preview's recording, just as if the user had stopped it.

The teardown code in this fragment calls stopTimerTask first, so ticks still queued on the handler exit before the fields get nulled. Nothing there looks at the AudioRecorder, so a take in progress keeps going after the fragment dies. That probably holds the microphone and means the stop path that appends the take to recording.3gp is never reached. My fix is to check recorder != null and recorder.isRecording() right after stopTimerTask and call recorder.stop with a listener. The success callback can stay empty because the view is going away. The error callback sends the exception to ErrorLogger with an onDestroy tag so failures are not lost. I'm going through the normal stop rather than just releasing the recorder, because the user wants the take kept, not thrown away.

The call sits inside the existing try, whose catch does nothing, so a throw from stop cannot break teardown. I still need to check that stop's append does not depend on fields nulled later in this method. The test should open a preview, press B3, record for one second, and recreate the activity. It then waits for .recording_preview/recording.3gp to exist and asserts its length is about one second.